PurchaseFragment no longer compiles. The purchase flow is collected through repeatOnLifecycleStarted, but the episodes-query callback handed to it is not accepted as the suspend collector type that repeatOnLifecycleStarted expects. The purchase screen should build again and still react to purchaseFlow while the view is started.

In onViewCreated-style setup, PurchaseFragment observes several LiveData and also collects purchaseFlow with viewLifecycleOwner.repeatOnLifecycleStarted. The collector it passes is EpisodesQueryLambda(this@PurchaseFragment, null). The compiler does not treat that object as the suspend (T) -> Unit parameter the helper takes, so the call fails to type-check. Related fixes elsewhere have the same mismatch and are handled with casts or with ::run references. The smallest fix here keeps the existing object and casts it to suspend (Any?) -> Unit, the same cast used for GenreDeeplinkLauncher.

A ::run reference would mean giving EpisodesQueryLambda a run method. Its constructor still takes a null second argument, so reshaping it would be a bigger change. The cast is unchecked, so I probably need to confirm that EpisodesQueryLambda really implements a one-argument suspend function. Otherwise the cast could fail at runtime. A test should show that purchaseFlow emissions still reach the fragment only while its view is STARTED.